The methods of IUserWrittenCodeContainer declare their parameters with placeholder names such as p0. Anyone implementing or calling this interface has no idea what each argument means: which string setCodeChangeEventName expects, what the map passed to updateIds holds, or what boolean setIsActive takes. The same problem runs through the sibling transform interfaces, such as IMapping, IExpression and ITransformTableOptions. Every parameter should have a descriptive name that matches how the rest of the codebase refers to that value, so the interface reads as its own documentation. Behaviour and signatures must not change.

Right now every parameter in IUserWrittenCodeContainer is named p0, whether it is an OMRAdapter, a Map, a String event name or a boolean flag. Java ignores interface parameter names at compile time and at the call site, so nothing is broken. But IDE hints, generated Javadoc and anyone reading the contract learn nothing from the names. The fix is purely a rename. Types, return types, throws clauses (MdException, RemoteException, ServerException) and method order all stay exactly as they are.

For the names I follow the conventions already used in the sibling interfaces I'm touching, so the family stays consistent. OMRAdapter parameters become omr everywhere: deleteFromOMR, loadFromOMR, saveToOMR and getOMRContainer. The map in updateIds becomes mapIDs, matching updateIDs in IMapping and ITransformTableOptions. Setters take the obvious property name: name, containerId, containerOMRType, containerRole, textRole, changed and active. Both setActiveEventName and setCodeChangeEventName get eventName. setActiveFlagLocation gets activeFlagLocation. setUserWrittenCode takes userCode and setUserWrittenSourceCode takes userWritten, names that are probably worth checking against the implementing classes. getOMRLoadTemplateMap's argument is just map, because I can't tell more about its contents from the interface alone. I could invent richer names, but matching what implementations likely already use keeps things aligned and avoids misleading anyone.

The implementing classes may still have their own parameter names. That is legal, but I should look at them and align where they differ. There is no behaviour to test. The only check is that the project still compiles, since a rename can't alter overload resolution or binary compatibility.